TechScript keeps its action entity in a field typed with an unclear imported class name, f_2, which hides what the field actually holds. The type should read as the Ashley entity it is, the same way other classes refer to entities, so readers and tooling understand it.

TechScript has a private field `action` whose type comes from the import d.b.a.a.f_2. Nothing in the name says what it is. Elsewhere the same type is being renamed. The SpecialEffects tasks, the boss tasks, CannonSpell's spawnIdleEffect, BotBuildAction.begin and ShaderRenderer all move from f_2 to com.badlogic.ashley.core.Entity. So here it is an Ashley Entity too, and the field's type should say so. I change the import and the field declaration to Entity. I don't add a wrapper or alias, because the rest of the project references Entity directly.

The swap has to be consistent across files. If TechScript passes `action` to any of those tasks or APIs, the declared types must match, or it won't compile. Anything that still imports f_2 probably needs a look in the same sweep. Behaviour should not change. The check is that the project builds and that tech actions still start and end as before.